The media subscription suspend step in the login flow no longer compiles against the current Kotlin shapes of the auth user and class models. It should read the media flag and the class number id the way those types now expose them. Classes must still be saved only when media is off.

Today MediaSubscriptionSuspend reads the auth user through getAuthUser().getValue() and then the isMediaEnabled property. It gets the first class's id with getNumberId(). The call sites probably no longer match the model types. The holder returned by getAuthUser() is best read through Kotlin's value property. The user model appears to expose isMediaEnabled() as a function rather than a property, and the class model probably exposes numberId as a plain property with no Java-style getter. I should confirm both against the model definitions before editing.

The fix is only in how members are accessed. I keep the logic as it is. The negation of the media flag stays, and so does the classes.isNotEmpty() guard that keeps first() from throwing. The save through getClassesRepository().saveClasses(numberId, classes) is unchanged too. A test should cover three cases. With media off and a non-empty list, saveClasses is called once with the first class's numberId and the full list. With media on, nothing is saved. With an empty list, nothing is saved and nothing throws.